The utility class called ToastUtil does more than show toasts: it also sends unicast commands such as "CMD:SW_n" to panels. The name misleads anyone reading the click listeners and handlers. Callers should refer to a class whose name says that it sends commands.

GatePowerClickListener checks activity.panelId first. When it is null or 10 characters or fewer, it calls ToastUtil.showToast with STR_Toast_PanelNC. When gateIndex is not -1, it sends "CMD:SW_" plus gateIndex + 1 through ToastUtil.sendUnicast and vibrates. Otherwise it shows STR_Toast_SelectIcon. A helper named for toasts is carrying network sends, so I want to rename the helper to CommandSender rather than split it in two. Splitting would touch every caller twice and leave two classes that both need the activity context. A rename keeps the signatures of showToast and sendUnicast as they are, so only the receiver changes.

The branch logic, the length threshold, the command strings and the vibration stay the same. Every caller has to move over together: the curtain, dimmer, mood-light and panel listeners, the panel all-on and all-off listeners, TestClickListener, and the PSTS/NoZD handlers. Any leftover reference to ToastUtil would break the build, so I still need to search the whole project. A test should confirm that gateIndex 0 still sends "CMD:SW_1" and that a short panelId still shows the not-connected toast.